The ads filtering screen in the verticals base module cannot read the motors feature flags today. It only receives the categories controller and the param fields controller through dependency injection. We want it to consult the motors experiment flags so the filtering UI can behave differently depending on which motors features are switched on. The flags should come from the same dependency graph as the other collaborators, not be built by hand inside the activity. That keeps configuration consistent across the app and lets tests supply their own flag values.

Right now the members injector for AdsFilteringActivity holds three providers: the DispatchingAndroidInjector, the CategoriesController and the ParamFieldsController. Its injectMembers method hands the android injector to the DaggerAppCompatActivity base injector, then assigns the two controllers through static injectXxx methods that write the activity's fields directly. The activity has no handle on MotorsFeatureFlags, so any flag-dependent behaviour on the filtering screen has nothing to read from.

I'll give the activity a non-private field named appConfig of type MotorsFeatureFlags and have it injected like the other two. The injector needs to match that. It gets a fourth Provider<MotorsFeatureFlags>, stored as a field, added to both the constructor and the static create factory, and resolved in injectMembers after the param fields controller. The static injectAppConfig method assigns instance.appConfig and carries an @InjectedFieldSignature naming that field. That follows the existing pattern, and it means tests or other injectors can call the setter directly. I'm keeping the provider unresolved until injectMembers runs, as the existing comment describes, and not grabbing the flags eagerly in the constructor. That way flag values are read at injection time, not when the injector is built.

The naming needs care. The field and provider are called appConfig even though the type is MotorsFeatureFlags. The string in the signature annotation and the field name on the activity must match exactly, otherwise the generated assignment breaks. As with categoriesManager, the field has to stay non-private, because it is assigned directly. Changing the create signature will break every caller that passes three providers. The component or module that builds this injector, probably the activity's subcomponent, needs updating. MotorsFeatureFlags also has to be bindable in that graph. I'll need to check that a binding exists and is visible from the verticals base module, since the import comes from app.experiments.

A test should build the injector with fake providers, run injectMembers on an activity, and check that appConfig holds the instance the flags provider returned. It should also check that the two controllers are still populated. A second test can call injectAppConfig directly and confirm the field is set without touching the other providers.